Finishing a session from the sport screen no longer lines up with the reworked NewSportActivity. The click listener's finish handler still refers to the activity's old running-flag and timer field names. Finishing should again clear the started state and stop the session timer before the step record is saved.

For code 5, the finish handler in MultiActivityClickListener unregisters the tracker listener and clears the running and paused flags. It empties trackPoints and builds a StepsCountModel from the name, start time, elapsed time, steps and calories. It then resets elapsedTime, shuts down the timer executor and hides the control panel. NewSportActivity now exposes its running state as isStarted and its 1 s timer as the ScheduledExecutorService timerExecutor. The old isRunning and executor references no longer match those fields.

The fix is to rename the references, not to add compatibility fields to the activity. Aliases would leave two flags that could disagree, and the GPS location listener checks isStarted and isPaused. The null check on timerExecutor stays, because finish can be tapped before a timer exists. Other listeners, probably NewSportClickListener and NewSportClickListener2, still need a look for the same old names. A test should confirm that finishing leaves isStarted and isPaused false, empties trackPoints and stops timerExecutor.